Layouts in the person module need two things the shared binding helpers cannot do yet. The recommend-record screen has to show the selected tab's records in a list, each record drawn with its own layout. The health-declaration screen has to show a picked photo taken from a file path. Without these helpers, those screens have no working way to display their data.

Today the shared binding helpers only set text colours, audio-play icons and order-status colours on TextViews and ImageViews. Nothing binds a list of BaseBean items to a RecyclerView. The generated binding for the recommend-record layout calls bindItems with the view model's registerItems, so that function has to exist with a RecyclerView and a nullable List of BaseBean as its arguments. I am making it reuse the adapter already on the view when it is a BindingRecycleViewAdapter. Otherwise it creates one, adds a vertical LinearLayoutManager only if the layout doesn't set its own, and attaches the adapter. A null list just clears the items, because setItems handles null. Each item supplies its own layout and variable id through getLayout and getvariableId, so a single generic adapter is enough and I don't need one per screen.

For images, the picker copies picked files into the cache and returns absolute paths. A plain ImageView.loadImage that parses the path as a Uri and calls setImageURI covers that case and also content or file addresses, with no image library. A test should check that the adapter is reused across calls, that an existing layout manager is kept, and that a null list empties the list.